The settings category screens pass a "first item focus requester" to their content lambdas, but the code types it with the opaque name d0.n_2 instead of the Compose FocusRequester type. SettingsScreenLambda and related settings classes cast the argument to d0.n_2, so the code is hard to read and does not match what SettingsCategoryScreen documents as its content signature (LazyListScope, FocusRequester). The focus requester should be typed as androidx.compose.ui.focus.FocusRequester everywhere it is created, passed and cast, with no change in behaviour.

Today SettingsScreenLambda picks one of three item lists by its mode field. In mode 0, mode 1 and the default branch, it casts scopeArg to z.f_2 and focusRequesterArg to d0.n_2. It then checks both with Intrinsics.checkNotNullParameter under the names "$this$SettingsCategoryScreen" and "firstItemFocusRequester". The value comes from SettingsCategoryScreen. That screen creates the requester once, remembers it through the composer, and calls content.invoke(scope, firstItemFocusRequester). So the cast in each branch has to match the exact runtime class that screen builds.

That is why this file can't change alone. I am moving the screen to construct androidx.compose.ui.focus.FocusRequester. Every place that casts or stores the requester has to move with it. If one is missed, it throws ClassCastException at runtime when that category opens. That includes SettingsCategoryLambda, NavExtensions' debug screen lambda, PlayerCoreItem, CloudSyncItems, and the ActionRunner branches that index into lists of requesters. Other item classes that take the requester probably need the same treatment, and I still need to search the project for remaining d0.n_2 references.

In this file I only import FocusRequester and retype the three local variables. The null checks and parameter names stay as they are. I'm leaving z.f_2 alone here, even though the item classes are switching their item-scope casts to LazyItemScope; the list scope is a separate cleanup. A test should open each settings category, including all three modes here. It should confirm that the first item receives focus and that nothing throws on the cast.